The ECU command data layer now uses sender-oriented types: `EcuCommandSender`, with `sendCommands` and `clearCache`, obtained from an `EcuCommandSenderProvider`. `EcuCommandDataRepository` still depends on the old data-store factory and data-store types and their method names, so it no longer fits the layer beneath it. The repository needs to work against the sender types again without any change in behaviour. It should still send a command group, evict the cache, and survive a Parcel round trip. This matters because the repository is injected and parcelled elsewhere, and it has to build and wire up correctly.

Today `EcuCommandDataRepository` holds an `EcuCommandDataStoreFactory`. On every `sendEcuCommands` call it asks that factory for a store through `getStore()` and forwards the list to `sendEcuCommands` on that store. `evictAll` asks for a store the same way and calls `clear()` on it. The Parcel constructor reads the factory back using that factory type's class loader. Underneath, the store and factory have become `EcuCommandSender` and `EcuCommandSenderProvider`. The sender's operations are now `sendCommands` and `clearCache`. The provider's creation method is being renamed from `createSender` to `getStore`, so the repository can keep calling `getStore()`.

I will swap the imports, the field type, the injected constructor parameter, and the class loader used in the Parcel constructor over to `EcuCommandSenderProvider`. I will also switch the two call sites to `sendCommands` and `clearCache`. I am keeping the field name `ecuCommandDataStoreFactory` so the change stays mechanical. Renaming it would touch the parcel code and comments for no functional gain.

The provider builds a new `EcuCommandSenderImpl` on each `getStore()` call, and the senders share one cache instance. That means `evictAll` still clears the cache that sends use, even though it gets a different sender object. This is probably right, but it rests on that shared-cache behaviour holding. The Dagger factory for this repository has to take a `Provider<EcuCommandSenderProvider>` as well. The sibling `RtcSyncDataRepository` needs a matching move onto its new source and provider types.

Since the Parcel constructor reads the provider with `readParcelable`, the provider must stay `Parcelable`, which it is. Whatever `writeToParcel` writes still needs a look to confirm it writes that same field.

A test should pin three things. `sendEcuCommands` must pass the exact command list to the sender's `sendCommands` and return its `Single` unchanged. `evictAll` must invoke `clearCache`. Writing the repository to a Parcel and recreating it through `CREATOR` must yield a working provider.